Socket connectivity and user login state are compared against bare integers like 1, 2, 3 and 5 all over the app: the main activity's snack bar logic, push registration and handling, logout, message sending, and the socket classes. Nobody can tell what these numbers mean without hunting for comments, and a renumbering would break things silently. Every such check should name the state it means, with behaviour left unchanged.

In the main activity presenter, getSnackBarType picks a snack bar from raw ints. It checks internetState == 3 && status == 2 for the "not accepting chats" case. It checks internetState == 1 || status == 1 for the "connecting" banner and internetState == 2 for the disconnected one. The meaning lives only in my head and in scattered comments elsewhere, such as "socket state 3: connected, user state 2: logged in". SocketWrapperImpl already has a SocketState type with a fromInt used in logging. So I'll compare against SocketWrapperImpl.SocketState.CONNECTED, RECONNECTING and DISCONNECTED, and against ApplicationStatusRepo.UserState.LOGGED_IN and LOGGING. That needs a new import of ApplicationStatusRepo here. The naming has to map exactly onto the old numbers: socket 1/2/3 map to RECONNECTING/DISCONNECTED/CONNECTED, and user 1/2/3/4/5 map to LOGGING, LOGGED_IN, LOGGED_OUT, LOGGING_OUT and LOGGIN_ERROR. The odd spelling of LOGGIN_ERROR stays as it is.

The same substitution goes into RegistrationIntentService, ProfilePresenterImpl, ConversationPresenterImpl, LC2MessagingListenerService, SocketWrapperImpl and WebSocketImpl, along with their comments. In SocketWrapperImpl the &&/|| precedence quirk must be kept unchanged. The return values 1 to 3 of getSnackBarType stay plain numbers for now. A test should feed each socket and user combination into getSnackBarType and confirm the results match the old mapping.